The settings repository is cluttered with redundant casts. It casts the config store's prefs to SharedPreferences before reading the cached config, and it casts the result of the "start" request to JSONObject in both the manual check and the refresh path. A temporary client variable also does nothing. The code should read the cached config and make the start requests directly, with no change in behaviour. That way the code stays honest about its types and the comments stay accurate.

Today `configState` reads the cached JSON through `(configStore.prefs as SharedPreferences).getString("k", null)`, which needs the SharedPreferences import. Both the manual check and `refreshConfig` copy `apiClient.service` into a local `client` and then cast `client.f("start", ...)` to JSONObject. The comment in the manual check even says the runCatching guards "the request and its JSONObject cast". I expect `prefs` is already typed as SharedPreferences and `f` already returns JSONObject, so these casts are no-ops. I should confirm both types in the config store and the API service before removing them, because if either is wider the code will stop compiling. That is the signal I want.

I'll call `configStore.prefs.getString` directly and drop the now-unused import. In both places I'll call `apiClient.service.f(...)` inline inside the runCatching, keeping the exact payloads: "android" set to `Build.VERSION.RELEASE`, plus "reczne" true for the manual check. I'll update the comment so it says only the request is guarded. Reading `apiClient.service` stays inside runCatching, so any failure while obtaining the service still yields null or a failed result as before. Failures in save or parse inside map still propagate. Existing tests for the null-on-network-failure case and the cached config parse should pass unchanged. A regression test that a failing service accessor still yields null would pin the one subtle point.